The positive-button listener for the camera permission rationale dialog is a class named just `f`. Its call sites in MainActivity and InspectionActivity say nothing about their purpose. Give it a descriptive name so readers of either activity can tell what the field does.

Today MainActivity keeps `cameraGrantedAction` as an instance of a class called `f`, imported from `androidx.preference`. InspectionActivity does the same with `permissionRationaleCallback`. The class's doc comment says it is the positive button of the camera permission rationale, so the system request follows it. Kind 1 serves InspectionActivity and kind 2 serves MainActivity. Nothing in the name says that. It is unclear why the class sits in that package, but moving it is a separate concern. For now I only rename it, to `CameraRationaleListener`, and keep the package, the `(int kind, Object target)` constructor and its fields as they are.

Behaviour should not change. Both activities keep passing the same kind values, 2 and 1. Besides the class file and these two activities, I still need to search for any other users of `f` in that package and update them. No new test is needed beyond the build succeeding. A check that the rationale dialog still triggers the permission request in both activities would confirm nothing changed.